Socket.IO request logging in the shared view model writes the whole outgoing request, including the user's login token, to the local log, both when the request is sent and when an empty response comes back. The token should be kept out of those log lines while the request sent to the server stays exactly as it is. Also, when a response cannot be parsed into the expected type, the caller's callback is never called, so screens waiting on it stay stuck. Callers should instead receive null so they can handle the failure.

Today the emit path reads `loginInfo` from shared preferences as a `JsonElement` and builds `request` with `"token"` taken from `loginInfo?.get("token")?.string`. I'll make that lookup go explicitly through `asJsonObject` so it is clearly a key lookup on a JSON object. The extension `get` on a bare `JsonElement` is less obvious about what it does, and it probably needs a check that the explicit form returns the same token. The same `request` is then passed to `logUnlimited` with `toJson()` twice: once right after building it, and once in the empty-response branch. Both times the token goes into the log.

I don't want to change `request` itself, because it is what gets emitted and the server needs the token. Removing the key in place would break the call. So for logging I take `request.deepCopy()`, remove `"token"` from the copy, and log that. The cost is one copy per log call, which is fine. Other places that receive `request`, such as `serverLogger` in the `hasTableId` branch, still need a look to see whether they forward the token too. I'll leave them as they are here.

In the response handler, the `try` around `gson.fromJson` catches parse failures, prints the trace and then calls `runOnMain {}` with an empty body. The callback is dropped, and the comment even says so. I'll call `callback?.invoke(null)` on the main thread instead, to match the empty-response branch, and update the comment. Callers' callbacks receive null on empty responses already, so a null from a parse failure should fit how they are written. Tests should check three things. The logged JSON has no `token` key. The emitted payload still carries it. A malformed response calls the callback once with null.